When a user renames a file in the upload list, the typed name should be stored with only its one trailing extension removed, following the same rule used everywhere else an upload item is named. For example, with extension pdf, "my.scan.pdf" should become "my.scan". The list should not apply its own separate version of that rule.

Right now the text watcher's onTextChanged strips the extension itself before storing the name. It builds "." plus getFileExtension(), checks endsWith, cuts that suffix off, and passes the result to setItemName. I believe setItemName already strips a trailing extension from whatever it receives, but I still need to confirm that. If it does, the adapter is duplicating the rule. A name like "report.pdf.pdf" would then probably lose two extensions instead of one. The two copies could also drift apart, for example in case handling.

The fix is to hand s.toString() straight to setItemName and let the model own the rule. I'll also move the "my.scan.pdf" example into the comment so it describes where the stripping now happens. I'm not adding a guard in the adapter, because that would only bring back the double strip. A test should enter "my.scan.pdf" and "report.pdf.pdf" with extension pdf and expect "my.scan" and "report.pdf". It should also check that a name without the extension, such as "notes", is stored unchanged.